The old-package ad test only checks text. A member can open a released ad and see its title and content, but nothing confirms that the ad's picture actually loads from the object store, either on the home list or in the details gallery. Nothing covers the release date shown on the details screen, and nothing covers an ad released without any picture. We want the test to show that pictures really load, that the details show the day the ad was released, and that an ad with no picture still opens properly.

Today `releasedAdShowsOnAMembersHomeAndOpensItsDetails` works like this. A company logs in, opens the advertise screen, fills in title and content, adds one picture and releases. Then a fresh member logs in and builds `MainActivity`. The test reads the first laid-out row of the content list, taps its image, opens the started intent, and checks the title, the company's tel as `user_name`, and the content. Every assertion is on text. If the image URL were wrong or the gallery stayed on its placeholder, the test would still pass. The `time` view is never looked at. The no-picture path of `AdvertiseActivity` is never run, yet it is a real case that could break the details screen, for example through an empty gallery.

I turn the release-and-open flow into a private helper that takes the company and a `picture` flag, and returns the details activity. The other option is to copy the flow into a second test, but the two tests differ only in whether `addPicture` is called and in what happens after the details open. Copying would leave two long flows that drift apart. The helper checks the things both cases share: content on the home row, title and content on the details, and the time. The picture test then adds the checks that only make sense when a picture exists.

For pictures I want proof that real bytes arrived. On the home row I wait for the `image` view to get a drawable before tapping it, since the tap probably depends on the row being fully bound. In the details I look through the children of `viewPager`. At least one child must show a drawable whose `getCreatedFromResId()` is -1, which means it was not built from an app resource, so it is not the placeholder. I also read `pic1` from the backend's recorded `releaseAd` form and fetch it with OkHttp, expecting 200. That pins down that the uploaded reference is a URL the object store actually serves. The member also needs `WRITE_EXTERNAL_STORAGE` granted before the home builds, because the flow probably caches pictures to storage. Without that permission the pictures may never appear.

This ties into `UrlUtils.toFullImageUrl`. If upload fields now carry full object-store URLs, the current check only spots the Aliyun host and would put `ossDomain` in front a second time. So it needs to also return a path unchanged when it already starts with `ossDomain`. To make that work, the `ossDomain` lookup moves above the check. The other tests that assert on uploaded names (`prove_img`, identity `pic1`) then have to compare by suffix or by containing "/" plus the name, not by exact equality or a prefix. The banner link now expects the full object-store URL as well.

For the time, I assert `yyyy年MM月dd日` formatted from `new Date()`. One edge case: a run that crosses midnight between release and the check would fail. I accept that for now, since the formatter is simple and the window is tiny. The no-picture test only calls the helper, so it pins down that the content and time still show up when there are no images. The `user_name` check stays only in the picture test.

What the tests should pin down: the backend serves the uploaded picture, the gallery ends up showing something other than a resource placeholder, the home row's image loads before the tap, the release day shows in the expected format, and an ad with no picture still reaches its details with content and time intact.